On devices older than Android Q, images saved "to the photo album" do not show up in the gallery. They end up in a ZljPhoto folder under the app's own image save path, which is not the public Pictures directory, and the system is never told the file exists. Pre-Q saves should land in the public Pictures/ZljPhoto folder, matching the Q+ behaviour, and appear in the gallery right away.

In writeToPhoto, Android Q and later goes through MediaStore to Pictures/ZljPhoto, so those saves reach the gallery. The older branch builds its folder from getSaveImagePath(context) plus "ZljPhoto". That path is probably app-specific or at least not the shared Pictures folder, so gallery apps never index it. It then just copies the stream into a FileOutputStream and returns the absolute path. Nothing tells the media store about the new file, so even a public location would stay invisible until some later rescan.

I will point the directory at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "ZljPhoto" child, which mirrors the Q+ relative path. After the copy finishes, I will call MediaScannerConnection.scanFile with the file path. I prefer that over broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, which is deprecated. The scan is passed "image/jpeg" as its MIME type. Whether every fileName really is a JPEG still needs a look, because PNG input would get the wrong type. The mkdirs result is still unchecked, and pre-Q writes to shared storage depend on WRITE_EXTERNAL_STORAGE, so callers should already hold that permission. A test on a pre-Q emulator should check that the returned path sits under public Pictures/ZljPhoto and that the image then shows up in a MediaStore query.